Records from different instruments get mixed together. The local database file is named once, from whichever device name and address were current when the database code first loaded. Connecting to a second meter in the same app session keeps writing to and reading from the first meter's file. Each instrument should have its own store, chosen at the moment its screen opens.

Two smaller fixes are wanted alongside. Work still queued for the device screen should not run after the screen is finished. A finished PDF report should be offered for sharing rather than only opened.

Today `DeviceController` builds its store with `new DatabaseHelper(context, deviceName)`. The helper passes `DatabaseContract.databaseName` to `SQLiteOpenHelper`. That name is a `static final` string made from `DeviceController.deviceName` and `DeviceController.deviceAddress` when the contract class loads. Its own comment admits that later changes to those fields do not switch the file. So the first meter connected in a process decides the file for every meter after it. That is the mixing users see.

I want the name computed per instance, from values the caller passes in. I will turn `databaseName` into a small static function of model and serial that keeps the same `model_serial_REGISTERS.db` shape, so existing files still open. The constructor will take the serial as a third argument, and `DeviceController` will pass `deviceAddress`. I could instead make the static non-final and reassign it before construction. That still leaves the helper reading another class's statics and depending on ordering, so explicit arguments are cleaner. I should look for any other caller of the two-argument constructor, which will now fail to compile. That is what I want.

While I am in the helper, `getTests` should set the config through `setMinimumValue`, `setMaximumValue` and `setAverage`. These match the getters that the insert path already uses for the same three columns. The PDF generator is changing too: it takes the object info record with `getAccuracy` and `getName`, and its logo scale divides by `25f`. The old `/ 25` truncated for heights that are not multiples of 25.

In `DeviceController` much of the rest is alignment with renamed collaborators. The imports for `AppInfo` and `DeviceCommand` move packages. The `UnitFormat` helpers get new names:
- the time-of-day formatter becomes `formatTimeOfDay`
- the range-plus-timestamp date formatter becomes `formatDateStyle`
- the three-argument date/time formatter becomes `formatDate`
- the temperature and metal formatters become `lookupEntry` and `getMaterialName`
- the range label getters become `getUnitLabels` and `getLabelPair`

The name `formatDate` now means something different, so I must convert every old two-argument call to `formatDateStyle`. The argument counts differ, so the compiler flags any I miss. The overridden `bindBottomBar` becomes `showStatus` to match the base class. The Javadoc comments that refer to it must follow.

`finish()` releases the GPS manager and photo capture but leaves the handler alone. The PDF generator posts progress (what 0), the finished file (1) and errors (2). The handler then dismisses `progressDialog` and acts on the report. If the screen finishes mid-export, queued messages can still reach a torn-down controller. Calling `handler.removeCallbacksAndMessages(null)` first drops anything queued. It does not stop a background export from posting afterwards, so that path probably still needs a look. On case 1 the report will go to `pdfExporter.shareReport` rather than `openReport`, so the user can send it on.

Tests should check four things:
- Two helpers built with the same model but different serials resolve to different file names.
- Reopening with the same pair reuses the file.
- Tests saved and read back keep the three config columns in order.
- After `finish()`, a message queued on the handler is not delivered, and a what-1 message hands the file to the share path.